The emit continuation classes don't agree on a base type. FlowEmitContinuation7 still extends so6 and takes a qo6 completion, so it can't be handed the standard Continuation that callers hold. It should sit on the common base and accept a plain kotlin.coroutines.Continuation like its siblings.

FlowEmitContinuation7 holds the collector, the result and a label across suspensions of SwitchingCollector.emit. The sign bit on the label marks a resumption. Its superclass is so6 and its constructor takes a qo6, and it is unclear what those are. Sibling emit continuations for the same SwitchingCollector, such as EmitContinuation37 and EmitContinuation42, already extend ContinuationImpl7. The rest are moving there too, each taking kotlin.coroutines.Continuation. As long as this class stays on so6/qo6, SwitchingCollector.emit cannot build it from an ordinary Continuation argument without that odd type getting in the way.

I'll switch the superclass to ContinuationImpl7, change the constructor parameter to Continuation and add the import. The fields and the owner assignment stay the same. super(continuation) is already the first statement here, unlike in EmitContinuation42, which needs reordering. I still need to check that ContinuationImpl7 takes a Continuation in its constructor and that callers in SwitchingCollector now pass one. A test should pin down that a suspended emit resumes at the saved label, with the collector still kept.